The class that stands for a person in the directory is named RefreshEvent, even though it is not an event. Directory hands out one for every entry that is neither a group nor a company, and code everywhere casts to it, declares it or checks instanceof against it. That confuses anyone reading CompanyFacade, the member dialogs, Account or the tests. The class should carry a name that plainly says it is a directory user, and every use should follow, with no change in behaviour.

Today Directory builds a RefreshEvent for any entry whose element type is not GROUP and that is not a company element. Account.getSelf caches one of these per account, because selections compare owners by reference. CompanyFacade keeps its member list as RefreshEvent items, and so do CreateMemberDialog and UserSelectionDialog. UserConfigFacade uses instanceof RefreshEvent to decide which root entries count as contacts, and its javadoc repeats the old name. The class behaves as a user, so the fix is a straight rename to User. I will not add a User wrapper or subclass over the old type. Two types for the same object would clash with the reference comparisons that getSelf relies on.

The rename has to reach every declaration, cast, return type and instanceof check at once. That includes Directory.addUser, CompanyFacade.getMemberItem and inviteMember, Account's self field, and the javadoc in UserConfigFacade. Other files that reference the class probably need the same edit, so I will search the whole project. Message keys and the text they resolve to stay as they are. I also need to check whether Group or Company extend the old class. If they do, the instanceof filter in UserConfigFacade must keep matching exactly the same items.

In CompanyJobsTest only the local types and casts change, for dave, alice, self and the bob cast. The assertions stay the same: membership after inviteAll and removeMember, the member count, the CompanyMemberDetails names, and membership kept after reread. Tests that pass unchanged apart from the type name are the proof that the rename changes no behaviour.